In PayMethodsTask, the code that builds the pay channel list stores each PayChannelItem in a throwaway local (pci, pci2, pci3) just to add it to ncList. This clutters a short loop. The list should read more directly, with no change to the channels produced or their order.

Right now the loop over pay codes handles the "02" code by creating three PayChannelItem objects. These are 0201 移动充值卡, 0203 联通充值卡 and 0202 电信充值卡. Each one goes into its own local before it is added to ncList. Any other code gets one item whose name is URL-decoded as gbk, and that item also passes through a local pci. None of these locals is used again, so they only add noise. I'll construct each item inline inside the ncList.add call. That keeps the same constructor arguments and the same order, 0201, 0203, 0202. The gbk decode stays where it is, so its exception behaviour is unchanged.

I considered a loop over an array of code and name pairs for the three cards. For three fixed entries that feels heavier than it's worth. This is a pure readability cleanup in line with similar local-variable removals elsewhere. A test, if one exists, should check that a "02" entry still gives exactly those three items in that order, and that other codes still decode their names.